Screens and adapters across the app load drawables and colours through a home-grown ContextColors helper. That helper is imported from several different packages depending on the file, and imports for some other helpers point at inconsistent packages too. The goal is for all of them to use the standard AndroidX ContextCompat lookup and for those imports to be consistent, so the duplicate helper can go away.

In DeliveryPaymentSection, when the payment method is a FinalAddressItem, the card info field takes its title text and a left compound drawable from the method's titleRes and iconRes. The drawable is resolved through ContextColors.getDrawable(activity, ...), imported from app.content. Other files import ContextColors from app.compat, app.theme or plain compat. Having several copies of one wrapper is the real problem. ContextCompat.getDrawable and getColor from androidx.core.content take the same (context, resId) arguments, so I can swap call sites directly without touching the surrounding logic.

I'm replacing the import and the single call here. While I'm in the imports, I'm also pointing CardBrandIcons at cards instead of app.payment. The same swap applies to the adapters, fragments and activities that call getDrawable or getColor, and several of them need similar import fixes. I still need to confirm that ContextCompat resolves tinted and vector resources the same way the old helper did. A quick check is that the FinalAddressItem row still shows its icon.